When the main RTSP stream request and the extra multi-stream requests are in flight together, the main stream's reply can fail to decrypt. A later request replaces the shared key first. The main reply should always decrypt with the key its own request sent.

Right now `getdecryptString` decrypts `rr` with the shared `privatekey` field. The multi-stream replies already use their own `muti1key` and `muti2key`, as the field comment intends. `getSoapObject()` probably generates a fresh key pair and stores it in `privatekey`. If so, calling `requestMutiOneRTSP` or the second multi request before the main reply is decrypted replaces that key, and the main reply gets decrypted with the wrong one.

I could serialize the requests or stop sharing `privatekey`. Giving the main stream its own `rrkey`, like the multi keys, is the smallest change and matches the existing pattern. The order matters: I have to copy the key after `getSoapObject()` builds the request, or I would capture the previous key. It is worth checking that the multi requests copy their keys in the same order. A test should fire the main request, then a multi request, then check that `getdecryptString` still returns the main stream's plaintext.